Our @AndroidEntryPoint activities, including LiveActivity, each carry a hand-written copy of Hilt's component-manager plumbing: the holder interface, a lazily built component manager, and the default view-model factory override. That copy duplicates what the annotation is meant to supply. It clutters every screen and could drift from Hilt's behaviour. The activities should rely on the standard Hilt wiring alone.

Right now LiveActivity implements GeneratedComponentManagerHolder. It keeps a lazy ActivityComponentManager(this), returns that manager from componentManager(), and delegates generatedComponent() to it. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory around the super factory. The class is annotated @AndroidEntryPoint, so that component-manager and factory wiring is probably already provided for it, which makes these members redundant. The same block is copied across FanChatActivity, TicketActivity, ArtiChatActivity, AuthActivity, FanHomeActivity and InAppBrowserActivity, so I will strip it from all of them together rather than patch one.

The init block stays. It uses addOnContextAvailableListener to cast generatedComponent() to WindowActivityInjector and call injectLiveActivity(this). That call now has to resolve against the inherited generatedComponent() instead of the local override, and I still need to confirm that it compiles and returns the same component. Once the overrides go, the four Hilt-internal and ViewModelProvider imports are unused. A test should check that the @Inject fields are populated before onCreate and that Hilt view models still resolve through the default factory.